Every time the settings screen rebuilds its rows, the profiling row starts another listener for the profiling permission, and none of the earlier ones stop until the fragment is detached. After a few rebuilds, one permission change is handled several times over, and old listeners keep running in the background. Only one live profiling listener should exist per rebuild. When the profiling row is not shown, for example for a non-Yello contract, there should be none.

Right now the rebuild method subscribes to `profilingSource.observeProfilingPermission()`, filtered by a `BooleanPredicate` over the current toggle state and observed on the computation scheduler. It drops the resulting subscription straight into the `disposables` group. The comment there says it plainly: each rebuild adds another subscription, and all of them live until `onDetach` disposes the group. So a `SettingsConsumer` from an old rebuild, behind a `BooleanPredicate` holding a stale toggle state, keeps getting permission updates alongside the new one. That is the multiplied handling. I'll keep the current subscription in a field and dispose it at the start of the profiling section, before the Yello check. Doing it before the check matters: if the contract stops being a Yello contract, or becomes null, the old subscription still goes away and no new one replaces it.

I still add the new subscription to `disposables`, so `onDetach` keeps covering the live one and the lifecycle contract stays the same. That does mean disposed entries stay in the group. Whether the group's later dispose tolerates already-disposed items, and how much it holds onto, still needs a look. Clearing the whole group on rebuild is not an option, because it probably holds unrelated subscriptions. A test should rebuild the rows several times, emit one permission change, and check that exactly one consumer reacts. It should also check that a rebuild without a Yello contract leaves no active profiling subscription.